After the VPN permission is granted, the toggle task does not start the tunnel as it should: the call on the IO dispatcher builds the start work without the view model it needs. The tunnel should actually start before the UI state is updated.

Today `ToggleVpnAfterPermissionTask.run` cancels jobs, sets connecting, then calls `withContext(Dispatchers.IO) { app.egress.StartTunnelSuspend() }`. `StartTunnelSuspend` probably has the same shape as the other suspend-block classes here, such as `LoadPrefsState` and `UpdateInstallCoroutine`, which take the view model and a nullable `Continuation`. Calling it with no arguments inside a lambda cannot match that constructor. At best it would only build an object, and the start work would never run.

I will follow what `DisconnectVpnTask` and `loadPrefsState` do. I build `StartTunnelSuspend(viewModel, null)` and pass that instance as the block to `withContext`, cast to `suspend CoroutineScope.() -> Any?`. That means importing `CoroutineScope`. I could wrap it in a lambda and invoke it, but matching the sibling tasks keeps them consistent. I still need to check that `StartTunnelSuspend` really implements a compatible suspend function type; otherwise the cast fails at runtime. A test should pin down that the start body runs on IO with this view model and finishes before `uiState` is copied.